FerrariServicesFragment no longer builds. The storage-upsell selection flag, the insurance submit-enquiry tracking name and the service-booking intent factory it calls have been renamed in shared code. The fragment needs to be brought in line so the Ferrari services screen compiles again and behaves as before.

The fragment reaches into three outside APIs by names that have changed. It sets `selected = false` on each item of `ferrariStorageUpsell` when a new flow starts. It reads `insuranceSubmitEnquiryTrackingName` as a property of `InsuranceTrackingEvent.INSURANCE_SUBMIT_ENQUIRY`. It calls `ServiceBookingActivity.createIntent(it, car)`. The upsell flag is now `isSelected`, the tracking name is read through `getInsuranceSubmitEnquiryTrackingName()`, and the booking intent comes from `createCarInfoIntent`. FerrariCarListFragment already makes the same kind of move, from `selected` to `isSelected` and from `createIntent` to `newIntent`.

I am only updating call sites here. I am not adding aliases in the shared types, because the other callers already use the new names. The behaviour has to stay the same. The reset still clears every upsell entry. The enquiry still gets the same tracking name. The booking screen still opens with the car, and then the activity finishes. I should check that `createCarInfoIntent` takes the same `(Context, Car)` arguments and returns the same kind of intent. A test should check that the upsells are cleared on reset and that the booking intent carries the car.